The ad consent form appears every time the main screen starts, even when the user has already answered it. It should appear only while consent is still unknown, and the user's answer should be kept so later launches stop asking.

Right now onConsentFormLoaded calls showForm() as soon as the form finishes loading, no matter what. onConsentFormClosed receives the user's ConsentStatus but throws it away. So nothing ever records the answer, and every start of MainActivity shows the dialog again. The fix has two halves. When the form closes, I store the status through consentInformation.setConsentStatus. When the form loads, I show it only if consentInformation.getConsentStatus() is still ConsentStatus.UNKNOWN. I keep the check in the load callback rather than skipping the form load entirely. That is the smallest change, and it leaves the existing flow and error handling alone. One thing still needs a look: whether the persisted status survives a restart, which depends on how consentInformation stores it.

The test should open MainActivity and take the latest dialog. It should tap the negative button and idle the main looper so the close callback runs. Then it starts the activity again and asserts that the latest dialog is still that same first form, meaning no new dialog was shown. A negative answer is the interesting case, because an answer of any kind must stop the form from coming back.